The tree tag's generated WebFXTree script breaks when the root node's name or id contains a quote, backslash or line break. The action is already handled. Any root name or id should come through intact as JavaScript string text so the tree still renders.

In TreeTag the script line that creates the root WebFXTree wraps rootNodeName and rootNodeId in single quotes but appends them raw. Only action goes through StringEscapeUtils.escapeJavaScript. An apostrophe in a department name therefore ends the literal early and breaks the rest of the tree script. The fix is to escape name and id the same way action already is, rather than stripping or replacing quotes, so the text reaches WebFXTree unchanged.

The tree-select builder produces the same root line and its child items, and DataPoolMapJsVarTag writes map entries the same way. Those need the same treatment so output stays consistent. escapeJavaScript also turns non-ASCII characters such as Chinese names into \u escapes, so tests must compare against the escaped form. A test should pin down that a root name containing a quote comes out escaped inside the constructor call.